The hash code in Ticket and the other parking classes depend on a shared helper class called `A.f`, with one-letter methods like `r`, `j` and `m` whose purpose is unclear. Those calls should go through a helper with a readable name and descriptive method names, so the code is easier to follow and maintain. The hashing behaviour must stay exactly the same.

Right now `Ticket.hashCode` mixes id, number, plate, timeIn, timeOut and amount in that order. It uses `f.mixInt` and `f.mixLong` from the `A.f` import, and a null timeOut adds 0. The mixing is fine. The problem is only where the helper lives and what it is called. `A.f` also backs the compose node-key update (`r`), string concatenation (`j`) and StringBuilder appending (`m`) in several screens and renderers. I'll point everything at `compose.SyntheticHelpers` with the names `mixInt`, `mixLong`, `mixBoolean`, `updateNodeKey`, `concat` and `appendAndBuild`. I'd rather rename across every caller at once than keep `A.f` as an alias, because an alias leaves two names for the same thing.

In Ticket I only swap the import and the two call sites. Argument order, the multiplier 31 and field order all stay as they are. Settings needs the same swap, including its nested `mixBoolean(mixInt(...))` step. Any other `A.f` users still need a look. A good test checks that `hashCode` of equal Ticket and Settings values matches what it was before, including a null timeOut, and that equal objects still hash equal.